Several Robolectric test classes each fetch the notification manager's shadow on their own, by casting `getSystemService(Context.NOTIFICATION_SERVICE)` and wrapping it with `shadowOf`. One test class even keeps a private helper for this. That duplication is noisy and easy to get subtly different. Tests that inspect posted notifications should share one common way to reach the notification shade.

Today NotificationServiceTest builds its `ShadowNotificationManager` inline from the application context. UrlDownloadFragmentTest does the same chain inline. MyFirebaseMessagingServiceTest has its own private static `notifications()` helper. All of them extend the abstract `AppTest` base, which already holds shared statics such as `layOut` and the next-started-activity lookup. That base is the natural home for this lookup. I'm not adding a JUnit rule or a per-class helper, because the tests call it at different points after services run. A plain public static method on `AppTest` that uses `ApplicationProvider.getApplicationContext()` works from any test.

The helper goes into `AppTest` under the existing name `notifications()`, so the Firebase test keeps calling it unchanged and only its private copy and imports go away. NotificationServiceTest and UrlDownloadFragmentTest switch to it. Their now-unused `NotificationManager` and `Context` imports get dropped where nothing else uses them. Other test files may still need a look. Behaviour should not change: the existing assertions on notification id 6600 and the download notification's title and text must still pass.